The screens look up layout alignments and biases under upper-case names such as NotificationHelper.CENTER_HORIZONTALLY, START and TOP. This class only exposes them under camel-case names like CenterHorizontalBias and TopStart, so those references do not resolve. The screen code should resolve against this class.

Right now NotificationHelper holds the alignment and bias values only under names like TopStart, Center, BottomEnd, StartBias, EndBias, TopBias and CenterVerticalBias. The screens in ChatUi read NotificationHelper.CENTER_HORIZONTALLY and NotificationHelper.START, and probably other screens read the remaining upper-case names. Renaming the existing fields would break whatever already uses the camel-case forms. So I add public static final aliases that point at the same instances. That keeps identity and equality unchanged, because no new objects are built. The aliases must be declared after the static initializer that assigns the originals. If the originals are assigned there rather than inline, this ordering keeps the aliases from being null.

Arrangements gets the same treatment for START and TOP. In ChatUi the local that holds Arrangements.TOP needs the type VerticalArrangement rather than Arrangements. The labels the screens use live in Unit2. A test should check that each alias is the same instance as its original and is not null after the class loads.